Every place in BranchInfoFragment that shows a snackbar spends three statements on it: a throwaway local variable, a setMessage call and a show call. The same pattern runs through the other screens. Each snackbar should read as one fluent statement, with identical messages and styling, so the error handling is easier to scan.

In BranchInfoFragment, the onError callback, the non-success branch of the response handler and the parse-failure catch each build a snackbar the same way. They call SnackbarUtils.with(tvName), keep the result in a local snackbarUtils, call setMessage, then call show() or showError(). The local is never used again. The other screens repeat the same three lines, and the other files show them being collapsed into a single call chain too. So I collapse every site into SnackbarUtils.with(view).setMessage(...).show() or .showError(). This only compiles if setMessage returns the SnackbarUtils instance. I expect it does, because the chained form is being adopted across the project, but I still need to confirm it in SnackbarUtils.

Behaviour must not change. Each site keeps its anchor view, its message text and its choice between show and showError. The message strings stay exactly as they are, and so does infoBean.getMsg(). The e.printStackTrace() calls and everything around the snackbars stay untouched. No new test is needed. A manual check that the server-error and message snackbars still appear with the same text and style is enough.